The notice-package UI tests sign in a teacher through a login helper of their own, while the kaoping tests already have a way to do the same. Two separate routines for setting the signed-in teacher can drift apart. I want every test to log in through one shared routine, so a test that switches between teachers sees the same session state in every package.

Right now each notice test, including MeetingFlowTest, VotingTest, NoticeTest, SalaryTest and LessonEvaluationTest, calls Office.as with a user name such as "wanglei", "zhaomin" or "lihua" before starting an activity. The kaoping package probably carries its own Teacher helper that does the same login. Keeping two copies means a change to how the session is seeded, like new user fields or rights, has to be made twice, and a missed copy would make the two packages disagree quietly. So I will point every notice test at the kaoping Teacher.as and import it from com.abc.activity.kaoping. Office keeps its other duties: MeetingFlowTest still uses Office.waitFor, and that call stays.

The hard case is switching users partway through a test. scanOfTheMeetingsCodeSignsIn signs in as zhaomin and then as wanglei, and SalaryTest moves from lihua to wanglei. The shared helper has to replace the whole session each time rather than layer one user over the last, and I still need to check that Teacher.as does this. Rights matter too: publishingWantsTheRight relies on lihua lacking the right to publish, so the helper has to give each user exactly the rights Office.as gave. Once nothing calls Office.as, it can probably go, but I will search for other callers first. No new test is needed. The existing flows should pass unchanged, and the tests that switch users are what confirm the two helpers behave the same.